The parameter names on the backend wrapper methods no longer describe what the server endpoints take. Login and register still say account, idCode and inviteCode, though the service wants phone, name, platform and clientId. Member, class-table, post, expert, purchase, recharge and invitation calls carry similarly outdated names like nickname, category, channel, couponId and cicadaId. Anyone calling these wrappers is being told to pass the wrong values. The wrapper parameters should be renamed to match the current service contract, with every argument still reaching the same service position and types and call order unchanged.

Each method in RareBackend is a thin pass-through. It takes positional arguments, hands them to the matching mRareService method, and wraps the callback in DefaultApiCallback or ActionApiCallback. Types and positions carry the meaning here. The names describe an older API: account, idCode and type for login; nickname, gender, note, category and expire for members; channel, couponId and cicadaId for payments; interviewId for offline purchases. The service fields are now phone, platform, clientId, coachName, classCount, paymentType, totalFee, expertId and so on. Anyone reading a wrapper signature gets the wrong idea of what to send.

I could change the service interface's argument order, or add new wrapper methods next to the old ones. Both widen the change and risk breaking the existing positional contract with the server. The narrowest fix is to rename the wrapper parameters to the service's vocabulary and keep every forwarding position exactly as it is. Java parameter names are not part of a method's signature, so existing call sites still compile. Every type stays the same: Long ids stay Long, BigDecimal amounts stay BigDecimal, and getOfflineList's status stays an int.

A few wrappers reorder arguments on the way to the service, and those need care. In register, the fourth and fifth wrapper parameters go to the service swapped, so clientId and platform go in as platform then clientId. In orderClass, the third and fourth are swapped, so time and date go in as date then time. In purChaseOffline, the last three rotate: with type, address and time, the service gets address, time, then type. The String and Long slots line up the same way as before. In each case I keep the existing permutation and only rename, so the values reach the same service slots as before.

The rename is not free for callers, because several wrappers now say a position means something different from what the old name suggested. purChasePieces used to read (piecesId, couponId) and now reads (expertId, piecesId). getPostList's first argument was offsetId and is now userId. getPostComments' lastId is now type. addInvitation's phone is now code. Call sites that chose values from the old names probably pass the wrong thing. Each caller of these methods needs checking against the new names, in particular purChasePieces, getPostList, getExpertPrice, saveClass, and the addMember/updateMember pair whose six string slots changed meaning.

The Javadoc comments around some of these methods still use the old vocabulary. One mentions inviteCode and type on register, one time and feeCode on orderClass, and one date, couponId and memo on purChaseOffline. The lastId note on getPostComments and the paging-cursor note on getPostList's offsetId are also old. After the rename they point at parameters that no longer exist, so each one needs a look and a rewrite or removal so it matches the new names.

Runtime behaviour should not change, so a test should check the forwarding itself. I would put a recording fake in place of mRareService and call each wrapper with distinct sentinel values, then assert which service argument received each one. The register, orderClass and purChaseOffline permutations matter most, because a careless rename there would silently swap platform with clientId, date with time, or address with type. The other wrappers only need checks that they forward in order and pick the right callback wrapper, ActionApiCallback for presentGift and addInvitation.